The service classes wrap a network callback and pass its upload/download progress on to our own callback through `onLoading`. In every wrapper the two `long` parameters are named `count` and `current`, which suggests the first value is a total. Whoever reads or implements the callback can easily treat the arguments the wrong way round and show broken progress. The progress parameters should read as current progress first and total second, the same way in every service, so the meaning is clear at a glance.

Each anonymous callback in this service overrides `onLoading(long count, long current)` and forwards straight to the caller with `callback.onLoading(count, current)` or `callBack.onLoading(count, current)`. The values go through in the same positions, so nothing is computed or reordered. The only problem is the labels. The first argument is probably the bytes done so far, but it is called `count`, and the second is called `current`. That naming implies a count-then-current order. Anyone implementing the outer callback, or reading these wrappers, is pushed toward the wrong reading.

My fix is to rename the parameters to `current` and `total` and keep passing them in the same order. I am not going to swap the arguments at the call site. Swapping would change what every existing consumer receives, and the values themselves do not look wrong, only their names. A rename is also the smallest edit. Because the wrappers pass values by position, runtime behaviour stays exactly the same. I still need to check that the callback interface this overrides declares the order as current, then total. If it declared total first, a rename alone would just trade one misleading name for another.

This same pattern appears in the other services built on `BaseService`, such as TagService, QiniuService, RewardService, MicrophoneService and several more. I want to update them all together so the naming is consistent everywhere. A test should check that when the underlying request reports progress, the outer callback receives the first value as progress and the second as total, in that order, and that a null callback is still ignored.